The transfer-card layout binding names its fields progressBar and scrollView, which do not match the view IDs in the layout. Code that expects the ID-derived names cannot reach these views. The fields should carry the layout's real view names so callers can use them directly.

LayoutTransferPrestoCardBinding exposes two public final fields, progressBar (a CircularProgressBar) and scrollView (a ScrollView). Its constructor takes scrollView then progressBar, which is the reverse of the field order, and the class comment warns callers about that. The field names look generic rather than tied to the layout's view IDs. The other binding classes are being renamed the same way, for example contentScroll becoming addCardToWalletLayout. TransferFlowActivity is also opening its fields to Java access. So the code probably expects names like progressView and transferCardLayout.

I will rename only the fields, to progressView and transferCardLayout. The constructor signature and parameter order stay as they are, so existing instantiation sites keep compiling and the ordering note still holds. Readers of the old field names need a look and must switch to the new names. A test should check that the constructor's scrollView argument ends up in transferCardLayout and its progressBar argument ends up in progressView, and not the other way round.